TVUtil's shared UI state (the selected touch mode, the share view tag, the centre fragment tag, the grid list and the current bean) is being reworked so that it is read and written as plain properties. The favourites screen still uses the old getter and setter calls, so it probably no longer builds against the new TVUtil. It should compile again and keep its current behaviour. Delete, favourite, like and share on that screen must still set the same mode values at the same moments. Otherwise the shared result handling picks the wrong branch.

In FavoriteTVFragment, changeStatus reads the shared touch mode from TVUtil. Mode 1 refreshes the adapter. Mode 3 drops an already-collected bean from centerDataList. The tap handlers write that mode before the dialog or request: 0 before the delete dialog opens, 3 before requestFavorite, and 2 before requestLike. onShare sets the share tag to 2 before the connectivity check. Every one of these goes through getSelectTouchModel, setSelectTouchModel and setShareViewTag.

TVUtil now exposes this state as properties such as selectTouchModel and shareViewTag. Those old get and set calls probably no longer resolve from Kotlin. I could add JVM-static accessors or explicit wrapper functions to keep the old call form. That would leave two ways to reach the same state, though, and the other callers are moving to property syntax too. So I switch this fragment to direct property reads and assignments and keep the call sites uniform.

What matters is that nothing else shifts. Each assignment has to stay where it is relative to the dialog, the request or the connectivity check. changeStatus and the ShowPhotoTVActivity share handler rely on the mode or tag already being set when a result arrives. The values stay as they are: 0, 2 and 3 for the touch mode and 2 for the share tag. The remove-on-collected logic stays untouched. The same rename has to happen in LikeTVFragment, TVBaseTVFragment, ShowPhotoTVActivity and TVCenterTVActivity. That covers the mCenterFragmentTag checks, enterCenterStatus, gridViewNumberList, mAlltopicsBean, and VodUtil's shareLine in the share upload. Any remaining callers of the old accessors, including Java ones if any exist, still need a search.

The main check is that the project compiles. Beyond that, a test should confirm two things. After onFavorite, TVUtil.selectTouchModel reads 3, so changeStatus removes a bean whose is_collect is 1. After onShare, shareViewTag reads 2 even when offline. A similar check in LikeTVFragment should confirm that onIsLike leaves the mode at 2.